The URL helper class in seo.spider.url is named UrlUtils2, a vague, numbered name that says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every caller, including the GA request manager, should use it so the codebase stays consistent and compiles.

UrlUtils2 is a final-style utility holder with a private constructor and static helpers such as getTopPrivateDomain, getHost2, isHttps, isHttp, toHttp, toHttps and isOnPrivateNetwork. In GaRequestMgr, getSingleItem uses UrlUtils2.getTopPrivateDomain to derive a domain filter when there is exactly one start URL. That falls back to an empty string otherwise, or when no top private domain resolves. The name "2" gives no hint of purpose, so I'm renaming the class to UrlOperations, which matches its doc comment about operating on and creating URLs. I'm keeping the package and method signatures unchanged so behaviour doesn't move.

I'm not leaving a deprecated UrlUtils2 alias, because a pure rename is cleaner. That means every import and call site has to switch at once, including the Moz and Majestic request levels, the HSTS handlers, RetryableRequest and RenderEventRouter, plus the logger reference inside the class. Compilation is the main check. Any existing tests of UrlUtils2 probably need renaming and should still pin down getTopPrivateDomain's empty-Optional case.